When the member centre opens on a tab taken from goToMemberOrder, a value of 1 sends remote key focus straight into the content area instead of the tab row. Users can lose their bearings. Key focus should always start on the tabs, whichever tab is showing.

In onViewCreated the fragment sets currentTabsPosition from goToMemberOrder. It then copies that same number into memberCurrentArea. The tab index and the focus area are different things, but they get tied together. Opening on tab 1 therefore puts focus in area 1, the content, not area 0, the tab row. The existing comment even describes this as intended. I'll keep the starting tab as it is and set memberCurrentArea to 0 unconditionally.

The controller observer unboxes memberCurrentArea, and it is registered after this point. A literal 0 still gives it a value before that, so the null-unboxing concern stays covered. I'll also rewrite the comment so it states the new behaviour. The user centre menu indices shift alongside this work, and the user-centre tests cover the member centre page appearing first. A test should open the member centre with goToMemberOrder set to 1. It should then check that the tab is 1 and the area is 0, so that the directional keys act on the tab row.